The todo item card and similar composable lambdas import the Kotlin function interfaces, Intrinsics and Unit under short, unclear package names (D2, E2, q2) and return Unit.a. Point them at the real Kotlin standard library types so the code compiles against the actual runtime and reads clearly.

TodoItemCard implements Function3, but it takes Function0, Function3, Intrinsics and Unit from the packages D2, E2 and q2. invoke returns Unit.a at its end, including the path where the composition check fails and composer.U() skips the body. These names are unclear and will not line up with the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages the Kotlin runtime provides. Any caller that expects a real kotlin.jvm.functions.Function3 would probably reject this class. I want to switch the imports to kotlin.jvm.functions.Function0/Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and return Unit.INSTANCE, the actual singleton field.

I am not adding shim classes that alias the old names. Doing that would keep the confusion alive. The same mechanical change is needed in LocalBackupContent and SearchNoteContent, and a similar one in ContentLambda and SettingsRow, which use the functions and jvm packages instead of D2 and E2. Each one has to be updated in step with the others, or the Function3 types will not match across call sites. The override comment should name the new interface too. A test should compile the project and check that invoke returns Unit.INSTANCE whether or not the body is skipped.